The adapters format medicine rows and other fields through standalone helper calls such as trimOrEmpty(x) and toCircledNumber(n). Meanwhile the helpers now live under the app's own ext package. MedicineAdapter should follow the extension-call style already used elsewhere in the codebase, so text formatting reads the same in every adapter and keeps compiling.

MedicineAdapter builds tvMedicineInfo from a circled 1-based index followed by productName, productFormat and businessName, each passed through trimOrEmpty. It builds tvMedicineSpecification as "¥ " plus the two-decimal price, "/", cover, then "*", productSum and cover. All of these go through free-function calls. OrderListAdapter already writes (i + 1).toCircledNumber(), and its helper imports are moving from ext to app.ext. This suggests the helpers are, or are becoming, receiver extensions in the app.ext package, so the free-call form will probably stop resolving.

I'll switch to receiver syntax: (position + 1).toCircledNumber(), item.productName.trimOrEmpty(), and item.productPrice.formatStringTwoDecimals(). I'll keep the strings themselves unchanged. This file's imports probably also need to point at app.ext; I still need to check that. The same rewrite applies in OrderListAdapter and DoctorBindAdapter, and likely in other callers too. A test should confirm the output is byte-identical. Position 0 should render the circled 1, null or padded names should trim to empty, and the spec line should keep its four spaces before "*".